When the map list view loads its feed page, markers are added later from a posted callback. By then the view's map field may have been cleared or replaced, which can crash or put markers on the wrong map. Markers should always land on the map this view created.

Right now the constructor creates a MapView, stores it in the mapView field and adds it to the layout. Later, once the page arrives, a Runnable loops over page.feedItems and calls mapView.addMarker with each FeedItem's title. Because the Runnable reads the field when it runs, not when it is made, a field that was nulled or reassigned in the meantime, probably during teardown or recreation, makes the callback fail or touch a different map.

The fix is to capture the new instance in a final local, map, assigned together with the field. addView and the Runnable both use that local, and the field stays set for any other code that needs it. I prefer this to null checks inside the callback, since those would skip markers and still not guard against a swapped map. Code that clears or reassigns mapView probably lives elsewhere and still needs a look. A test should set the field to null or a new MapView before the posted callback runs, then check that the original map still gets one marker per feed item.